The game card grid still loads its category pictures through an ImageManager instance, while the rest of the home module now goes through the shared ImageView image-loading extension. Cells should load the same way as everywhere else, keeping the default game-category icon as placeholder, so image loading stays consistent and in one place.

In GameCardModel's item binding, each cell finds its ImageView and title and sets the title from map["title"]. It then asks imageManager.load to fetch map["image"], with R.drawable.icon_game_classify_default as the fallback. Other home models such as ListTopicModel, CommentModel and the new picture-grid helper already call the loadImage extension from com.quanora.common.extend. This card is one of the stragglers still using the older loader. I switch the call to imageView.loadImage with the same url and the same default drawable, and import the extension.

I pass only the placeholder, not a separate error drawable. The ImageManager import probably still serves other code in this file, so I leave it and the imageManager field alone until I check their remaining uses. The image value is an untyped map entry, so I still need to confirm that loadImage accepts that type. A test should check that a cell whose image entry is missing or null still shows the default game-category icon, and that the title binding is unchanged.